When the splash ad is asked to display and there is no container to show it in, the adapter takes a separate early-failure route. Any call that reaches the display step with a null container should be handled by the normal visibility check, with no null crash and one consistent outcome for the listener.

Right now `showSplashView` dereferences `splashContainer` straight away, calling `getWindowVisibility()` and `getVisibility()`. That is only safe because the caller posts to the container when it exists. When it is null, the caller builds `SplashError.SPLASH_CONTAINER_INVISIBLE` itself and calls `fail`. So "container not usable" is decided in two places, and any other path into `showSplashView` with a null container would throw. I want the visibility check in `showSplashView` to be the single gate, so I add a null test to its condition. A null container then falls into the same branch as an invisible one.

With that guard in place, the caller's null branch can call `showSplashView(listener)` directly instead of duplicating the failure. It cannot post, because there is no view to post to. I still need to check that `showSplashView`'s else branch reports the same failure to the listener that the caller used to report, so the listener sees no difference.

A test should cover three things. A null container must not throw. The listener must get exactly one failure, not zero and not two. A visible, non-null container must still go through `post` and show the splash view.